The LAANC time picker checks only the day of the month to decide whether the chosen start date is today. A date in another month or year that shares the same day number is wrongly treated as today. The picker should default to 09:00 whenever the selected date really differs from today.

Right now `TimePicker` sets `calendar` from `startTimeEpochOr15FromNow(laancState)`. It then compares only `Calendar.DAY_OF_MONTH` with a fresh `Calendar.getInstance(Locale.getDefault())`. If the two differ, it moves the picker's start to 09:00. The comment itself admits that month and year are ignored. So picking the 5th of next month while today is the 5th counts as today, and the picker opens at the current or near-current time instead of 09:00.

I can't just swap in `DAY_OF_YEAR`. The same day of the year next year would still collide with today, so the comparison has to include `YEAR` as well. Comparing year plus day of year is enough to identify a calendar date. Both calendars use the default time zone, so the comparison stays consistent. I'll update the comment to match.

A test should pin down three cases: same day of month in a different month, same day of year in a different year, and an actual today. Only the first two should open at 09:00.